Summary areas in a section element collection cannot be fetched by position safely. A caller asking for an index past the last area has to check the count itself, or the lookup fails. I want a positional lookup that returns nothing when the collection holds fewer summaries. The collection must also keep compiling and behaving the same after summary operations stop being plain object keys and order types move onto the summary field.

Right now the collection has getAreaCount and getArea. Any caller that wants "the summary at position n, if there is one" has to compare against the count before calling getArea. I'm adding a small accessor, getSummaryField(int), that returns getArea(index) when index < getAreaCount() and null otherwise. This puts the bounds check in one place. It handles only the upper bound, so a negative index still goes through to getArea. A test should pin down a valid index, the index equal to the count (null), and an empty collection (null).

The rest is upkeep for related refactors elsewhere. OrderType is now imported from SummaryField instead of SummaryOptions. The local in the area-summary code holds the result of SummaryField2.getOperation(), and that local is now declared as SummaryOperation instead of ObjectKey. That code is the block that takes areas.get(0) and reads its operands, percentage index and so on. The write loop calls writeSummary on each SummaryField2 where it used to call writeFormula. Before doing this I still need to confirm two things. First, that writeSummary writes the same record layout, so the matching read path and stored reports still line up. Second, that nothing downstream of that local still treats it as an ObjectKey. A round-trip write/read test of a collection holding several areas would cover that.